On the album detail screen, an album whose description (or title, follow count, company count or update time) comes back empty shows no companies at all, and the loading spinner never goes away. When the first page fails to load, the spinner also stays up. The screen should show whatever header fields are present, hide only the blank ones, and still list the album's companies. After any response, or after a failed page, the spinner should be gone, and "load more" should still work once the network is back.

In the success callback of SpecialInfoActivity, the header fields are checked in a nested chain. The description is looked at only if the title is non-empty, the follow count only if the description is non-empty, and so on down to the publish time. Adding the page's companies to allSpecialList, calling notifyDataSetChanged and hiding rl_circleProgressBar all happen only in the innermost branch. One blank field, for example an empty albumDesc, therefore skips every later field. The companies are dropped and the overlay stays up. The old comment even describes this, so the behaviour is structural, not a stray condition.

I'm flattening the chain into independent checks. Each field sets its own view to GONE when empty, or to VISIBLE with its text otherwise. The company list is then appended and the adapter notified no matter which fields are blank. I'm moving the overlay hide out of the data branch so it runs once the response has been handled, not only on the all-fields-present path. I could have patched the one blank-description case, but every level of the nesting has the same flaw, so independent checks are the only sound shape. The failure path is the other half. The test expects the "当前网络不可用" toast, a hidden overlay, and a footer that offers "查看更多" again after a failed load-more. I still need to check that error() hides rl_circleProgressBar and leaves paging retryable.

The test blanks desc on every server-side album through reflection and opens album 3. It then checks that the list reaches 9 rows, that tv_company_rank_desc is GONE, that the header row still shows the date, follow count and "6" companies, and that the overlay is GONE. For the failure case it points http.proxyPort at 1 and opens album 1. It waits for the toast, confirms the overlay is hidden, and triggers load-more, which also fails, then waits for the footer to come back. Finally it restores the port and loads more until there are 7 rows, with the expected company in row 2. The port is restored in a finally block so later tests aren't affected.